The watch face and its widget service talk through bare integer message codes and a magic region number, which makes the protocol hard to follow and easy to break. Both sides should refer to the shared named constants. Leftover clutter in the widget service base should be tidied.

Today the wrapper sends create, destroy, subscribe, unsubscribe and configuration-changed as raw numbers and matches incoming image data on a literal. The watch face also passes a bare region number to create. Meanwhile, the widget service base already builds its image message from Constants.MSG_IMAGE_DATA and switches on Constants.MSG_CREATE. The two ends of one protocol therefore describe it differently, and a renumbering on one side would silently desynchronise them. I'm pointing the wrapper and the watch face at the same Constants. I'm rewriting the wrapper's doc comment so it no longer lists numbers, and renaming the misnamed WrapperNotBoundExtension to WrapperNotBoundException. Every reference to the old name still needs checking.

In the service base, handleMessage reads msg.arg1 into a local that no case uses, so I drop it. In the image sender, the ByteArrayOutputStream is declared on one line and assigned on the next, so I fold that into a single declaration. Neither edit changes behaviour. The constant values should equal the old literals, which I still need to confirm. A test should check that the codes the wrapper sends are the ones the service handles, and that image data still reaches handleImages.